Batch-updating photos through the photo DAO can fail when a Photo has no fields to write. The update call then gets empty content values, which SQLite rejects. Such a photo should simply be reported as not updated, and the rest of the batch should carry on. Separately, the lazily created singleton instance should be published correctly across threads.

In the batch update loop, each Photo goes through parsePhotoCV(info, false), and the result goes straight into db.update("Photo", ..., "id= ?", ...). parsePhotoCV with false probably skips unset fields, so a Photo with nothing set yields an empty ContentValues. Android's SQLiteDatabase.update throws IllegalArgumentException on empty values. Inside the transaction, that throw aborts the whole batch, so one empty item sinks every other valid update. I'll store the ContentValues in a local, call update only when cv.size() > 0, and otherwise treat updateCount as 0. That way the existing results[i] bookkeeping marks the entry false without any new branch. Checking inside parsePhotoCV would hide the problem from other callers, so I keep the guard here.

I'm also making the singleton field volatile so double-checked locking in getInstance is correct. That method still needs a look to confirm it uses that pattern. A test should pass a list mixing an all-empty Photo with valid ones. It should check that the empty one reports false, the valid ones report true, and nothing throws.